Several local variable names in the video playback activity are misleading or break naming conventions. The factory that creates a DefaultDataSourceFactory is named as if it produces media sources, even though it is handed to the DASH and progressive media source factories as their data source. The view created as a SurfaceView carries an "m" member-field prefix although it is a plain local. Sibling classes have similar problems. I want these locals named for what they are and held to the project's usual style, so readers are not misled. Playback behaviour must not change.

In the player setup, the activity builds a DefaultDataSourceFactory from the context and a user agent and stores it in a local called mediaSourceFactory. It then passes that object to either DashMediaSource.Factory or ProgressiveMediaSource.Factory, chosen by whether the extension equals "mpd" ignoring case. The name suggests the object produces media sources when it actually supplies data sources to the real media source factories. A reader could easily confuse the local with those two factories. Calling it dataSourceFactory matches its type and its role.

Further down, in the view setup, a SurfaceView is created, given a frame rate of 60.0 and RENDERMODE_WHEN_DIRTY, and handed to the VideoRenderer. It is then given the renderer and added to the surface_container FrameLayout, and finally used as the MediaController's anchor. It is named mSurfaceView. The "m" prefix conventionally marks a member field, and this is a method-local, so the name implies state that outlives the method when it does not. I'll name it surfaceView, the same name I'm using for the equivalent local in the VR video activity, where it is currently just "gl". That way the two setups read alike.

I'm only renaming locals, so there is no change to logic, ordering or arguments. Every use of each local has to be updated consistently. In this method, mSurfaceView is used for the renderer constructor, setSurfaceRenderer, addView and setAnchorView, and mediaSourceFactory is used in both branches. I also need to check that the new names don't shadow a field on the class. A field named renderer already exists and is assigned here, and I should confirm there is no field called surfaceView or dataSourceFactory. The sibling classes get the same treatment: seekTo's parameter becomes position, and the JSON locals in the image view become object and response. There, the constant-style MAX_BITMAP_SIZE local becomes maxBitmapSize, since it is reassigned and isn't a constant.

No new behaviour needs testing. The check is that the project compiles and that playback of a ".mpd" URI and of a progressive file such as an mp4 still works. The surface should still attach to the container, and the media controller should still anchor to it.